Kotlin callers of ExploreContract must pass every argument, even when they want the empty block, guest block, animation and displayed callback at their usual values (nothing, none, off, none). Those four should be optional with exactly those defaults, so simple screens stay short and agree with the documented behaviour.

Right now the primary constructor declares empty, guest, animate and onContentDisplayed with no defaults. Every Kotlin call site has to spell them out. The doc comment, meanwhile, describes a form taking a mask where each set bit from 16 up leaves those four at their defaults. The declaration and the documentation disagree about whether defaults exist at all. I give the four trailing parameters default values that match the comment: an empty composable for empty, null for guest, false for animate and null for onContentDisplayed. I also reword the comment to say it is the Java screens that use the mask form.

I prefer defaults over extra secondary constructors or overloads because defaults keep a single declaration and don't add more surface. The parameter order stays the same, so existing positional and named calls still compile. The empty default is probably best as a shared constant I need to check, not a fresh lambda at each call. A test should build the contract with only content, loading and error. It should then confirm that no guest block shows, nothing animates, the callback is never invoked and the empty state renders nothing.